The media picker screen still talks to its top bar, empty view and list adapter through unclear one-letter methods. It also overrides and calls base-activity hooks under names the shared base class and the other screens are moving away from: the tip, the banner and the permission-return refresh. The picker should follow the same readable naming as the rest of the app, so it builds against the shared base class and stays maintainable. Its behaviour must not change: title, back and confirm buttons, tips, empty states, the reload after a permission grant, and the returned selection.

Right now the picker's initViews sets up the top bar with calls named p(), r(...) and t(...). It fills the list with adapter.K(list) and toggles the placeholder with emptyView.L(...) and emptyView.H(). It leans on three base-class members: showTopBarTip for the max/min/empty-selection messages, bindAdView for the banner, and an override of refreshData that reloads media once storage access is held. Nothing about the logic is wrong. The problem is that the names are opaque, and that they no longer line up with the base class the rest of the app is converging on.

The other screens changing alongside this one show the direction. They move to getLayoutId/initViews, to setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, to loadBannerAd for banners, and to dismissLoadingDialog for loading state. The picker already uses getLayoutId and initViews, so what remains is its widget calls and its three base-class hooks. I'll use the readable widget methods: show/hide on the empty view and setList on the adapter. For the base class I'll switch to showTipDialog, loadBannerAd and onSystemPermissionReturned. I'm choosing a straight rename over keeping the old names as aliases in BaseActivity. Aliases would leave two spellings for every hook, and the point here is a single vocabulary across screens.

The override is the part that needs the most care. If the base class kept refreshData while also calling onSystemPermissionReturned, an override left on the old name would still compile but would never run. The screen would then stay stuck on the denied prompt after the user grants access in settings. I still need to check in BaseActivity that onSystemPermissionReturned fires at the same moment refreshData did, which is probably on return from the system permission screen. The body stays as it is. It calls super first, then reloads only when Permissions.isGranted reports MANAGE_EXTERNAL_STORAGE. That way a denied screen keeps its prompt and is not replaced by "正在加载...".

Several behaviours should come through the rename unchanged. The argument lists to emptyView.show match what L received, so the loading flag, the "暂无${title}" text and the permission-denied message with its empty button text carry over as they are. updateEmptyState still makes the RecyclerView visible only when the adapter has items, and an empty result leaves the list's visibility alone. confirmSelection still rejects an empty selection before the minimum check, so even a minimum of 0 needs one item. The "最少…"/"最多…" tips keep the same unit logic. The confirm button keeps R.id.qmui_dialog_edit_right_icon as its id, and the result extra keeps the key "PickerMediaOptions".

Beyond this file, BaseActivity has to expose showTipDialog(topBar, text) and loadBannerAd(container) with signatures that accept what the picker passes. Any other screen still calling showTopBarTip, bindAdView or overriding refreshData has to move at the same time, or the build breaks. I'd also confirm that the empty view and adapter types really offer show, hide and setList with these parameter orders.

A test should check the following. After permission returns with storage granted, the loading state appears and media loads. Without the grant, the denied view stays. An empty load shows "暂无" plus the media title and leaves the list hidden. A non-empty load hides the placeholder and shows the list. Exceeding the maximum shows the "最多" tip. Confirming with nothing selected shows "请选择", and confirming below the minimum shows "最少". A valid confirm returns the selection under "PickerMediaOptions". The back button should still finish the activity.